Some names in the session and hidden-channel code mislead readers. The parameter of filterChannels is called filteredChannelList though the input is unfiltered. unHideChannel takes one ID under a plural-looking name. The bitmap scaling helper keeps a needless temporary. These should read clearly, with behaviour unchanged.

In SessionManager.filterChannels the incoming list is named filteredChannelList. Yet the method builds a fresh list named filtered from it, dropping channels whose id hiddenChannelManager.containsID reports. So the parameter name says the opposite of what it holds. I'll rename it to channels and leave the loop logic alone. The doc comment stays as it is: the argument is not modified, and an empty argument gives an empty list. The scaling helper stores the result of Bitmap.createScaledBitmap in smallBitmap only to return it. I'll return the call directly. The existing comment about not recycling the input still applies unchanged.

In HiddenChannelManager, unHideChannel's parameter channelIDS becomes channelID, since it is a single int whose string form is passed to editor.remove. These are parameter-local renames, so no callers need to change. A test should confirm that filterChannels still excludes hidden ids and leaves its input list untouched, and that unhiding removes the id so containsID returns false afterwards.